DefaultDivider resolves its divider and side colors through f.h.b.b.a, a helper whose name says nothing about what it does. The colors should be read through the standard AndroidX color lookup, so the class is readable and kept in line with the rest of the wrapper library.

In DefaultDivider, initDefaults passes R.color.wrapper_item_design to applySideColor, and applySideColor passes R.color.wrapper_divider_design to configure. Both colors are looked up with f.h.b.b.a(context, resId). It is unclear what that helper is. Since its result feeds int color parameters from a Context and a color resource id, it is probably the ContextCompat.getColor lookup. Other classes in the wrapper code, such as SmartRefreshFooter and ToastConfigurator, are being moved to ContextCompat.getColor in the same way, so I'll follow that.

I'll add the androidx.core.content.ContextCompat import and swap both calls one-for-one. The arguments, the order of calls and the configure signature stay as they are. There are no new edge cases because the context and resource ids are the same as before. A simple test should check that a DefaultDivider built from a Context ends up configured with the two resource colors. Leftover references to f.h.b.b elsewhere in the project still need a look.